Video export runs FFmpeg through different entry points depending on the screen. The multi-image editor goes through VideoCommandRunner.instance, and the single-image export goes through FFmpegExecutor. Export should go through one shared runner so progress and completion work the same everywhere, and so there is only one place to fix or change.

Right now MultiImageEditVideoActivity builds its command with libx264, the ultrafast preset and yuv420p. It passes the command to VideoCommandRunner.instance.run, along with the audio duration converted to microseconds and an ExportProgressListener. The single-image path calls FFmpegExecutor.execute with a fixed 30000000L total and a VideoSaveCallback. Having two runners for the same job invites drift in how progress and callbacks behave. I want both screens to call one static CommandRunner.execute(command, totalMicros, listener) in the ffmpeg package.

The arguments stay exactly the same, so the microsecond conversion (audioDurationSeconds * 1000000) and the listener wiring carry over. One thing to check: if audioDurationSeconds is an int, that product could overflow for long audio, and the parameter type the new runner expects needs a look. Both ExportProgressListener and VideoSaveCallback have to fit the listener type CommandRunner accepts. Any other callers of the old runners need migrating too. A test should confirm that the total duration reaches the runner unchanged and that the progress and completion callbacks fire for both export paths.